The data binding classes compare and notify using hard-coded integer ids such as 59 for vm, 34 for orderNo and 62 for workerName. Those numbers only hold as long as the generated id table stays the same. If a bindable property is added or renamed, the ids shift and bindings silently stop matching. The ids should come from the project's generated binding id table so they stay correct.

In ItemHouseworkOrderlistBinding, setVariable switches on the literal 59 for vm, and setVm calls notifyPropertyChanged(59). onChangeVm maps field id 0 to dirty bit 0x1, 34 (orderNo) to 0x2 and 62 (workerName) to 0x4. Each of these literals duplicates a value that the BR class in com.solreren.familyservice is meant to own. The trailing comments are the only thing tying a number to a property name. If BR is regenerated with a different ordering, this class keeps comparing against stale numbers: setVm is never reached, and field changes fail to set their dirty bits. No error is raised.

I import com.solreren.familyservice.BR and use BR.vm, BR._all, BR.orderNo and BR.workerName in place of the literals. The switch keeps compiling only because BR fields are compile-time constants, and that is probably the case for a generated BR but still needs a check. The dirty-bit assignments stay unchanged. The same substitution goes through the other binding classes, including ActivityHouseworkInfoBinding and ItemUsedOrderlistBinding. There I also have to fix comments that still say "59". A test should bind a vm through setVariable(BR.vm, …) and check that it returns true. It should also raise orderNo and workerName changes and check that they trigger a rebind, and check that an unknown id still returns false.